ButtonContentLambda does not compile. Its constructor assigns all its fields and only calls super(2) at the very end, and Java rejects a superclass constructor call that is not the first statement. The class needs to build so the button composables that depend on it can be compiled and run.

Right now the ButtonContentLambda constructor stores kind, onClick, modifier, the extras, colors, padding, interactionSource, changedBits and changedBits2 into its fields, then calls super(2) last. The compiler requires an explicit superclass constructor call to come first, so this is a hard error, not a warning. The 2 passed to LambdaBase is probably the arity, which fits the class implementing Function2. The fix is to move super(2) to the top and leave every assignment as it is.

None of the assignments reads state that LambdaBase sets up, and each one just copies a parameter, so running the parent constructor first changes no field value. I won't try to inline or restructure the arguments, since the only goal is legal ordering. The same misordering may exist in sibling lambda classes, so those still need a look. A test only needs to confirm the class compiles and that an instance keeps the values passed in, including kind and both changed-bit fields.